The organization admin and organization user group management paths in this API utility each carry their own copy of the logic that folds one organization's results into the combined response. Both copies must keep the same rule: every organization's keys are copied in, and the overall "result" stays true only while every organization succeeds. Two hand-kept copies can drift apart, and then the two endpoints would report failures differently. Each path should get its aggregation from a single place, and the response content should stay exactly as it is today.

The admin loop and the user group loop both do the same thing for each valid org id. They call the matching OrganizationUtil "WithIndividualResults" method and get back orgOutputJson. They work out whether outputJson's "result" is still true, counting a missing key as true. They copy every key from orgOutputJson into outputJson. If the org reported a "result", they write back the AND of the two values. The code is identical in both places and differs only in indentation. A future fix could easily land in one copy and miss the other.

I'll move that block into a private static helper that takes outputJson and orgOutputJson and mutates outputJson in place. Then each loop becomes a single call. One ordering detail matters. The prior "result" must be read before the key copy, because the copy overwrites "result" with the org's raw value. The AND afterward restores the running value, so the helper keeps the statements in that order. There is an edge case. If an org's output has no "result", the copy still leaves the earlier value untouched, so the running value survives. Because every key is copied, later orgs still overwrite earlier ones on any other shared key, and this pass keeps that behaviour as it is.

Nothing outside this file needs to change, since the helper is private and the callers' signatures are unchanged. A test should cover two organizations where the first succeeds and the second fails. It should also cover a failing organization followed by one with no "result" key. In both cases the merged map should report false, and each organization's other keys should still be present.